The save, tutorial-dismiss and rate-app click handlers log analytics through helpers with unclear short names for the shared analytics holder, the Firebase app and the collection utilities. They are hard to read, review or change safely, and the same unclear calls appear in other callbacks and dialogs. The handlers should read in terms of the real Firebase and Kotlin standard-library APIs. Every event must keep its current name and parameters, including the "face_models" JSON string. The analytics instance must still be created only once and shared. The rest of the app's click behaviour must not change.

Right now each branch of `ActionClickListener2.onClick` that logs an event repeats the same double-checked block. It tests `md.a_2.a` for null, locks on `md.a_2.b`, tests again, then gets the app from `gd.d_2.b()`, calls `firebaseApp.a()`, and assigns `FirebaseAnalytics.getInstance(firebaseApp.a)`. The enhance-save branch also builds the faces payload with `vg.i_2.n(selectedFaces, 10)` to size the list, `vg.m_2.J` to copy it, and `vg.m_2.A(...)` to join it into a bracketed, comma-separated string. None of these names say what they do, so anyone reading the code has to work out the meaning each time.

These are the Firebase app accessor, its deleted-state check, the app context, the shared analytics holder with its lock, and the Kotlin collection helpers, just under names that hide that. The same pattern appears in `RevertConfirmAction`, `ExitAppDialogFragment` and `ActionClickListener3`, and I'm converting those to the same names. This class should match them, so a later search for the analytics holder finds every use. I switch to `FirebaseApp.getInstance()`, `checkNotDeleted()`, `applicationContext`, `AnalyticsKt.ANALYTICS` and `AnalyticsKt.LOCK`, and to `CollectionsKt.collectionSizeOrDefault`, `toList` and `joinToString`.

One option the repetition suggests is to pull the double-checked block into a single helper and call it five times. That would be a structural change on top of a rename, and it would make this class differ from the sibling files I'm converting the same way. So I keep the block inline and change only the names. The event calls through `analytics.a.c(...)`, the bundles built with `l3.e`, and `ug.g_2` pairs all stay as they are. I'm not touching them now, so event names and parameter keys cannot drift.

The joining call needs the most care. The old call passes limit 0, a null truncation sequence and a trailing 24. That 24 probably marks the limit and truncated arguments as "use the default", which is no limit. The replacement calls `joinToString` directly with no default mask, so I have to pass the real defaults, -1 and "...". Passing 0 there would drop every face from the output and break the payload. The separator ",", prefix "[", postfix "]" and `FaceModelJsonFormatter.INSTANCE` stay the same, so the string format should not change. The 10 passed to `collectionSizeOrDefault` is only an initial capacity hint when the size is unknown, so it does not affect behaviour.

Other edge cases stay as they are. In AllFaces mode, if no face is selected, an empty list is joined and the event still fires with "[]". In SingleFace mode the face and model ids are logged as integers. The sibling files also swap `p0_2` checks for `Intrinsics` and the unit return for `Unit.INSTANCE`. I need to check that the new imports for `FirebaseApp`, `AnalyticsKt` and `CollectionsKt` are the only ones this class needs. I also need to check that no leftover reference to `md.a_2` still writes to a separate holder field. If one did, part of the app could end up with two analytics instances.

Tests should check that each click type logs the same event name with the same bundle as before: EDITOR_ENHANCE_CLICK_SAVE, EDITOR_ENHANCE_SAVE_IMAGE, EDITOR_ENHANCE_SAVE_FACE, TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS and SETTING_CLICK_RATE. They should also check that "face_models" for several selected faces is a full bracketed list with no truncation marker. Another test should confirm that repeated or concurrent clicks reuse one analytics instance rather than creating a new one each time.